Nothing guards the A-B loop when the user types a start time before the video has finished loading. The time entry should be accepted even though the video is not ready yet, its dialog should close, and on confirming the loop, playback should jump to that start exactly once. This is easy to break whenever the time-dialog validation or the loop setup changes.

The existing tests in PluginPlayerJobsTest drive the A-B loop through its dialogs and inspect screen.loopStart and the seeks recorded by the fake player. None of them sets a start by typing into the time dialog before the player reports anything. That window is risky because the duration is probably still unknown then. A check against it, or against the current position, could reject the value, leave the dialog open, or store nothing. This change touches only the test file, so I am pinning down behaviour the screen should already have. I will still check the validation in the time dialog to confirm that typed values are not bounded by a duration the screen does not have yet.

The test opens lin_ab, taps lin_start, fills input_edit1 with "0" and input_edit2 with "15", and presses sure. It then asserts with assertFalse that the time dialog is no longer showing, which is why I need that import, while the EditText cast is what lets the test fill the fields. After tapping tv_sure on the A-B dialog, loopStart must be 15000 and the recorded seeks must be exactly "[15000]". That means one seek to the typed start and no extra seek to zero or to an old value. I do not post any player position messages, so the test shows the loop works before the video reports any progress.